The data-access class in our app exposes methods with generic names like upsertSetting, getFieldByKey, insertValue, getModuleRecords, touchRecordTime, markRowCompleted and markRecordDone. These names hide what each one actually stores or updates, so callers such as the leaderboard screen and its download service are hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

The leaderboard fragment reads its cached JSON through store.getFieldByKey, keyed by ProfileActivityTab.selectedGroupId. It does this once during setup and again in the broadcast receiver when Success is 1. When a fetch returns status 200 it writes the body back through store.upsertSetting. Nothing in those names says that the value is leaderboard JSON, and the download service writes through the same upsertSetting. I rename the DAO methods after what they touch: saveLeaderboardJson, getLeaderboardJson, insertRewardViewedTime, getShowcaseVotes, markBadgeViewed, markBadgeUploaded and markSubmissionUploaded. I also rename parameters like name to viewedTime and mid to configId. Renaming is better than adding thin wrappers next to the old methods, because the vague methods would stay around to be called by mistake.

This is a pure rename. Bodies, SQL, the readable-versus-writable database choice and the transaction handling all stay the same. Every call site has to follow: this fragment, DownloadLeaderBoardService and probably other screens that mark badges or submissions. The doc comments that refer to the old names need updating as well. The compiler will catch any missed caller. A test should confirm that a saved leaderboard JSON for a group id reads back unchanged, and that an empty string comes back when nothing is cached for that group.